The Smart Lock handlers' activity-result code is hard to read. The save handler takes parameters named i and i2, compares against a bare 1357 and treats -1 as success. I want clear parameter names and the handler's own request code, with the result-tracking behaviour unchanged.

Today SmartLockSaveHandler.onActivityResult reports to analytics.trackResolutionRequired only when the first argument equals 1357, passing whether the second argument is -1. It calls resetState for any request code. The meaningless names i and i2 come from the abstract signature in SmartLockHandler, and the credential handler has the same pattern with 5456. I am renaming the parameters to requestCode and resultCode across the base class and both subclasses so the overrides stay consistent. I am also renaming getErrorString's parameter to statusCode while I am there.

I will compare against this.requestCode rather than a bare literal, and use Activity.RESULT_OK, which is -1, instead of writing -1. I still need to confirm that the save handler's requestCode field holds 1357 and the credential handler's holds 5456. Otherwise, routing results would silently change.

Tests should pin these cases down:
- The matching code with RESULT_OK tracks true.
- The matching code with a cancel tracks false.
- An unrelated code tracks nothing but still resets state.